On the fund payment screen, a loading indicator can stay on screen after the discount lookup has finished, because returning to the screen only ever shows it and never hides it. Also, the missing-branch prompt for a bank card appears only the first time; after it is dismissed it never shows again. Both should behave correctly every time.

On resume, the activity checks loadingDiscount and calls showLoading() when a discount request is in flight, per the comment about showing the indicator again. When the flag is false it does nothing. So if a loader was left visible, for instance because the request finished while the activity was in the background, nothing clears it. I'll add an else branch that calls cancelLoading(), so the indicator always matches the flag. I should probably confirm that cancelLoading() is harmless when no loader is showing.

For the branch prompt, branchDialog is built only when it is null. After the first time it is never null again, so the prompt doesn't come back when the user picks a card with getHasBranch() equal to "false". Dropping the field check entirely would risk stacking duplicate dialogs. Instead I'll rebuild the dialog when it is null or not currently showing, which still prevents duplicates while allowing the prompt to reappear. A test should trigger the branch check twice with a dialog dismissed between the attempts, and resume with loadingDiscount false after a loader was shown.